The player activity passes raw integer resource IDs to setContentView and to the play/pause button's setImageResource. These numbers are unreadable, and they break or point at the wrong resource whenever the generated resource table is renumbered. The layout and the play/pause icons should be referenced by their symbolic resource names so the screen stays correct across builds.

Today onCreate inflates its screen through a bare number, 2130903100. The button toggling also uses bare numbers: 2130838126 when playback starts and 2130838170 when the player is cancelled and released. Those values are only valid for one particular generated R table. If any resource is added or removed, they can silently land on a different layout or drawable, or on none. I'm replacing them with R.layout.activity_webview_mp3, R.drawable.btn_pause and R.drawable.btn_play. Those are what the numbers correspond to, and the exam handlers and listeners use the same pause/play mapping. Behaviour stays identical: the pause icon shows on start and the play icon after cancel.

I'll check that this file already resolves the project's R class. The sibling classes in the tools package need a com.ixtenia.ncenglish.R import, so this one may too. A test should confirm the activity inflates and that the button shows the pause drawable after play and the play drawable after stop.